Venue names never show up from the flag lookup today. Asking for a venue's name always returns nothing, because the app bundles no venue table, so every screen falls back to whatever venue text it has on hand. Yet the sports feed already sends each fixture's venue with a name. The venue name lookup should return the name of any venue that the feed has already reported, keyed by sport and venue id, and still return nothing for a venue it has not reported yet.

Right now getVenueName hands off to venueString, and that always returns null. The app has no bundled venue resources, so no venue ever gets a name from this lookup. The data is already coming in, though. A Fixture the sports API parses can carry a venue with an id and a name. The only gap is that nothing keeps those names where FlagResolver can find them.

I'll hold a static ConcurrentHashMap in FlagResolver, keyed by sport plus "/" plus venue id, and fill it from a new keepVenues(Object) method. The caller is SportsApi, right after it parses each response body, so every kind of answer passes through one spot. keepVenues walks into lists and handles Fixture items. Anything else, such as a string answer, is ignored. It skips fixtures with no venue or no venue name, so a later fixture without a name can't erase one already kept. The map is concurrent because parsing probably runs off the main thread while views read from it.

A fixture's venue JSON may leave out the id, as in the test fixtures that give only a name. In that case the id falls back to whatever default the field has, so nameless-id venues for one sport share one key. That needs a look. venueString stays as it is for venue codes, and its comment changes. A test should parse a list of fixtures, then check that getVenueName gives the kept name for a known sport and id, and null for a venue not seen.